The user-information screen's background user query publishes its response by writing it into a field on the view, then sends an empty handler message. That leaves the UI thread reading state that the worker thread is writing. When queries overlap, or a handler runs late, it can read a response from a different query, or a cleared or half-built one. Each handler message should carry its own query's response, including the fallback used on failure.

Right now QueryUserRunnable first sets view.params to null. It then assigns the result of MessageApi.buildUserQuery to it, reads the "result" entry, and calls view.handler.sendEmptyMessage with 1 or -1. On any exception it replaces view.params with a fallback HashMap holding result "-1" and message "msg_queryuser", and sends -1. The handler probably reads view.params when the message arrives. Nothing ties that field to the message, so a second query can null or overwrite it before the first message is handled. The fix is to keep the map in a local variable and pass it with view.handler.obtainMessage(what, params).sendToTarget(). The message then owns its payload. I prefer this to synchronizing on the view field, because that would still let a late message see a newer response.

The fallback map must still be attached on the -1 path. The empty-result branch should also still send -1 along with the map it got. The handler in UserInformationFragmentView has to be changed to read msg.obj instead of the field, and the field may no longer be needed; that still needs a look. The third-fragment runnable needs the same treatment with its extras field. A test should pin down that a failing query still shows the msg_queryuser alert, and that a successful one fills the profile from the right response.